The report browser tree in the designer has to keep up with the reworked design page API. Other parts of the designer now reach the page's selection, its section panels, the sidebar popup and the properties dialog under new names. The browser still calls the old ones, so it no longer matches the rest of the designer. After the update, the browser should behave as before. Selecting nodes selects the elements on the page and scrolls to them. Page selections show up in the tree. Right-clicking a section or area opens the section popup, and double-clicking an element opens its properties.

The browser ties the tree to the active designer document in five places. When a document is set, it subscribes its handler to change events from the page's selection through getSelectionManager. When tree nodes are selected, it builds a list of editors, passes it to the page with setSelection, and scrolls to the last one. On a right-click it asks the sidebar to showPopup for the section panel it finds with getSectionPanel. For an area it uses the panel of the area's first section. On a double-click on an element it calls PropertiesEditorInit.open. In stateChanged it reads getSelectedElements back to rebuild the tree selection.

The need comes from the page and editor API being renamed across the designer. Other callers are moving to getSelectionModel, selectEditors, findSectionModel, showPopupMenu and showEditorDialog. The new selection class exposes getElements rather than getSelectedElements. So the browser has to follow, or it stops building against the rest. I am keeping this as a straight rename. I am not reworking how the browser syncs selection, because the behaviour should not change. I am assuming selectEditors still accepts the array I already build. The other updated caller passes a single editor, which suggests a varargs signature, but I should confirm that before relying on it.

The edge cases stay as they are. The selection is still pushed even when the list is empty, so choosing only section or area nodes clears the page selection. Scrolling still happens only when at least one element is selected. The null check on the document before subscribing stays. An area still borrows its first section for the popup. I need to check that findSectionModel returns what showPopupMenu expects, and that it behaves like getSectionPanel did for a section that belongs to the page. Other places that still call the old names probably need the same update, so I should search the project for them.

A test should check that selecting element nodes in the tree selects the same editors on the page, and that a page selection change marks the matching tree rows. It should check that selecting only a section node leaves the page with an empty selection, and that a right-click on an area node opens the popup for the area's first section.